The overlay transition listener for the container transform keeps its progress holder typed as the unclear `ia4`. That hides what the field is and keeps the listener tied to that type. It should be typed as a plain Android `Drawable`, so the listener is easier to read and to call with a standard drawable.

Right now `OverlayTransitionListener` holds the `MaterialContainerTransform` owner, the overlay view, two other views and a `progressHolder` typed as `ia4`. The constructor only stores that argument in the field, and the name says little about what it is. The object is probably the drawable the transform draws in the overlay, so `android.graphics.drawable.Drawable` is the honest type. This matches other renames in the same pass, such as `q34` becoming `HostPolicyMap`.

I am widening the field and constructor type to `Drawable` and adding the import. I am not renaming `ia4` itself or adding a wrapper, because the listener probably needs only drawable behaviour. Before I commit to that, I need to check that `ia4` really is a `Drawable` subclass. I also need to confirm that no listener callback calls a method that exists only on `ia4`, since that would break the build or need a cast. Each site that constructs the listener has to pass a value that still fits. A compile check, plus a run of a container transform to see the overlay added and removed, should confirm nothing changed.